The news category pager misbehaves in two cases. If its view is torn down and rebuilt, for example when the fragment is detached and reattached, the category pages should come back and show their lists again. If the screen is left before the category list reply arrives, that late reply should be ignored quietly instead of crashing on views that no longer exist. The image category pager and the strategy bind button have the same late-reply problem. Users move between tabs quickly, so both cases need to work reliably.

Today NewClassiftyFragment asks for the category list and, in onSuccess and onError, uses rlLoad, tabLayout and viewPager directly. Once onDestroyView has run, those bound views are null, so a reply that arrives late will dereference null. I plan to return early from both callbacks when rlLoad is null. I use rlLoad as the sign that the views are gone because both paths touch it. In onError I still show the toast first, since that needs only mContext. StrategyMessageFragment's bind reply has the same problem with btnSubmit. There I only null-guard the hide, because the EventBus post still has to reach the home row after the tab's view is gone. ImageClassiftyFragment probably needs the same guard, and I still need to look at it.

The rebuild case has a separate cause. The pager adapter is built with getFragmentManager(), so the page fragments belong to the parent's manager and not to this fragment. I think that is why, after detach and attach, the rebuilt pager shows no pages. Switching to getChildFragmentManager() ties the pages to this fragment's lifecycle, so they are restored together with it. I prefer that to clearing the old fragments by hand.

For tests I am moving the fragment setup into a newsPager() helper. One test detaches and reattaches the pager and waits for the 10 list rows to show again. It then holds the category/queryList reply using a new hold() helper in the test base, removes a fresh pager, releases the reply, and uses pause() to let the main looper run, so a crash would surface. The video and home tests cover the other two fragments.